SyncNotStartedEvent is an empty shell: its onEvent does nothing and its comment only lists what it holds. It should read the watcher's failure state and its login when it fires, and say when it is sent, matching the other sync events.

Today SyncNotStartedEvent stores a SyncProgressWatcher and a LoginInfo, declared after its methods, and onEvent is an empty method not marked final, in a class that is already final. The comment describes only its fields, so a reader cannot tell when the event is dispatched. I want it in the same shape I am giving the sibling events (SyncFailedEvent, LoginClearedEvent, QuotaEvent and the rest). The fields move to the top. onEvent becomes final, though the class is already final, so no subclass could change dispatch behaviour anyway. The comment says the event is sent on a finish with no recorded failure, after pending sets are cleared. I still need to confirm that ordering at the caller.

onEvent reads watcher.failed when it runs, not when the event is built. If the flag changes between construction and dispatch, the handler sees the current value. The login is read as is and may be null without harm. A null watcher, though, would throw when failed is read. A test should build the event with a real watcher and toggle failed after construction. It should then check that onEvent runs cleanly, and also cover a null login.